The ads list adapter is cluttered with casts that add nothing. Each view lookup in the row setup casts the result of findViewById to TextView, ImageView, Button or RatingBar. The icon load wraps the Glide chain in a cast to the raw RequestBuilder type, which also needs its own import. These casts make the code harder to read and hide the real types from the compiler. Clean this adapter up to match the other adapters, which are getting the same tidy-up, without changing what any row displays or does.

Right now the view holder in the row setup is filled by calling findViewById and casting each result to its widget type. The icon is loaded through Glide.with(context).load(entity.getIconUrl()).diskCacheStrategy(DiskCacheStrategy.ALL), and that chain is wrapped in a cast to the raw RequestBuilder before into(viewHolder.icon) is called. The raw cast throws away the generic type and triggers an unchecked warning. The RequestBuilder import is only there because of it, and nothing else in this file appears to use that import.

I plan to drop the casts and not introduce helper methods. findViewById is probably generic in the framework version this project builds against, so the assignment can infer TextView, ImageView, Button and RatingBar from the holder fields. diskCacheStrategy also probably returns the typed builder, so into() can be called on it directly. I should check the compile SDK and the Glide version to be sure. If either is older, removing the casts breaks the build. The behaviour stays the same: the same ids, the same URL, DiskCacheStrategy.ALL, the random rating and the click listener that is set again on every bind.

AlbumAdapter, RatioAdapter, StyleAdapter, ResourceListAdapter and ResourceGridAdapter get the same treatment, including removing the Integer.valueOf boxing on the resource-id loads. No behavioural test applies here. A clean compile with no unchecked-cast warnings is the check. After that I would make a quick manual pass to confirm that ad rows still show their icon, name and rating and still open the right link after rows are recycled.